The view-binding code for the time-slot screen, and its sibling binding classes, calls helpers with opaque names like `Utils.a` and `Utils.b`. One name, `a`, covers both a typed lookup and a plain lookup, so it is hard to tell what each call does. We want descriptive helper names across these bindings so they are readable and maintainable, with no change in behaviour.

Right now `TimeSlotActivity_ViewBinding` calls `Utils.a` with a class argument to fetch `toolbar`, `toolbarTitle`, `timeSlotViewPager` and `timeSlottab` as typed views. It calls `Utils.a` again, without a class, to fetch the sign-in view. Then `Utils.b` casts that view to `Button` for `signInBtn`. The overloaded `a` hides the difference between a required typed lookup and a required untyped one, and `b` gives no hint that it is a cast. I'm switching to `findRequiredViewAsType`, `findRequiredView` and `castView` so each call says what it does.

I'm keeping the two-step find-then-cast for the sign-in button rather than folding it into one typed lookup. The existing comment explains why: the raw view is kept in `signInView` so unbind can detach its click listener. The resource ids, the description strings and the order of assignments must stay exactly as they are, so behaviour and error messages don't change.

The same renaming runs through the sibling bindings, such as `ForgotPasswordFragment_ViewBinding`, `CheckUserNameFragment_ViewBinding` and `LandingFragment_ViewBinding`. There, the `DebouncingOnClickListener` override also moves from `a` to `doClick`. This file's listener override probably needs the same change. I still need to confirm that `Utils` and `DebouncingOnClickListener` actually expose these names.

A test should check three things:
- Binding against a layout that lacks `R.id.timeslot_signin` fails with the same description text.
- A click on the sign-in view still reaches `onClick`.
- Unbind still clears that listener.